This job still builds its collections with the project's own helper classes: Sequences for taking the last seven readings, averaging and first-or-null, and ColumnsUtil for wrapping an array as a list and sizing a new list. The same helpers appear across the codebase and duplicate functions the Kotlin standard library already provides, which makes the code harder to read and keeps extra utilities alive. The job should use the standard collection functions directly, and its output must stay the same. That covers the milk stats (last-seven average, first amount) and the reproduction schedule and note entries.

Right now the job computes milk stats and a reproduction schedule through in-house helpers. Sequences.takeLast(7, recentMilk) takes the last seven readings. The non-null litres go into amounts, which Sequences.average turns into avgLast7, or null when amounts is empty. Sequences.firstOrNull gives the first reading, whose litres becomes firstAmt. For the schedule, ColumnsUtil.asList wraps the entries array, and ColumnsUtil.sizeOrDefault(notes, 10) sets the initial capacity of the noteEntries list. Other classes are moving off these helpers onto CollectionsKt too, so this job should follow the same pattern.

I am mapping each helper to its standard-library counterpart. takeLast becomes CollectionsKt.takeLast(recentMilk, 7), and the argument order flips, so I must check that. It also needs recentMilk to be a List, which it probably already is, but I should look at the type. average becomes averageOfDouble, firstOrNull stays firstOrNull, asList becomes ArraysKt.asList, and sizeOrDefault becomes collectionSizeOrDefault. ArraysKt.asList is a fixed-size view backed by the array. I still need to check whether ColumnsUtil.asList returned something a caller later mutates. collectionSizeOrDefault only affects capacity, so iteration order and contents are untouched. The existing empty check on amounts still guards averageOfDouble, so an empty input still gives null rather than NaN.

Tests should pin down the behaviour the comments describe. Amounts of 10, null and 14 should average to 12. An empty recentMilk should give a null avgLast7 and a null firstAmt. With more than seven readings, only the final seven should count. Another test should cover readings whose litres are all null. scheduleList should keep the entries in array order, and noteEntries should have one NoteEntry per ScheduledItem, in iteration order. Afterwards I will check whether any remaining callers still depend on Sequences or ColumnsUtil.